The setters on SegmentGroup that assign mesh colours have misleading names. The one that fills in each part's diffuse colour is called setHeights, and the one that fills in the specular colour is called setWeights. Anyone reading the level setup code sees heights and weights being given colour constants such as Mesh.BLACK and Mesh.HALF_GREY, which is confusing and invites misuse. Callers are meant to use setDiffuseColor and setSpecularColor, so that the level setup code plainly says which material colour each pool group receives.

Today SegmentGroup.setHeights loops over parts and assigns the given array to each part's diffuseColor. setWeights does the same for specularColor. In LevelBuilder the three pool groups get their colours through these calls. Pool 0 gets Mesh.BLACK as its specular value and Mesh.HALF_GREY as diffuse. Pools 1 and 2 get Mesh.DOUBLE_WHITE specular and Mesh.HALF_GREY diffuse. The behaviour is fine. The names are the problem, since nothing about heights or weights is involved.

I'll rename the methods in SegmentGroup and their parameters, and change the Javadoc so it talks about "the array" rather than heights. The note that the array is shared and not copied still holds and matters. Mesh.HALF_GREY and the other constants are handed to every part by reference, so mutating one would change every part using it. Copying the arrays would be a behaviour change, and that is not what I'm after here.

For LevelBuilder the work is mechanical. setWeights becomes setSpecularColor and setHeights becomes setDiffuseColor. Each call keeps its argument and its order, so the swap must not get crossed. Other callers of the old names elsewhere in the project probably exist and still need a search, because the old methods go away rather than staying as aliases. A test should check that after the setup each part of pools 0–2 has diffuseColor and specularColor identical, by reference, to the expected constants, with pool 0 specular being Mesh.BLACK and the others Mesh.DOUBLE_WHITE.